When several download notifications are showing and the user swipes one away, the app can treat a different download as the one dismissed. Each notification's dismissal should report its own download, so the right job is cleaned up and the others keep running.

Today the DownloadNotification constructor builds its delete intent with the bare action "ACTION_NOTIFICATION_MANUAL_DELETEED" and gets a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same action and request code as one. So every notification shares a single delete PendingIntent, and each new one overwrites the "EXTRA_DownloadNotification_TAG" extra. Dismissing any notification then reports whichever notificationId was written last. The unqualified action name could also clash with other apps' broadcasts.

I will pass notificationId as the request code so each notification gets its own PendingIntent, and prefix the action with the app package. An alternative is a distinct data URI per intent, but the request code is simpler and works for negative ids too. Whatever registers a receiver for the old action string, probably the manifest or a receiver class, needs a look so it matches the new name. A test should post two notifications with different ids, fire the first one's delete intent, and check that the received extra carries the first id.